BookLayoutSearchMoreBinding looks up its layout and view IDs through the odd holder classes unnamed.LayoutId and unnamed.ResId instead of the book module's own R class. It should resolve book_layout_search_more and tv_search_key_tip from the real module resources, so IDs stay correct and readable across builds.

Today BookLayoutSearchMoreBinding imports unnamed.LayoutId and unnamed.ResId. inflate passes LayoutId.book_layout_search_more to the inflater, and bind sets id = ResId.tv_search_key_tip before calling findViewById for the ColorTextView. The purpose of these holders is unclear. If their values drift from what aapt generates for com.galdevex.poem.book, inflation or the lookup fails. The fix is to import com.galdevex.poem.book.R and use R.layout.book_layout_search_more and R.id.tv_search_key_tip. Resource names stay the same, so nothing else in the class has to move.

I could keep the holders and resync their values, but that only repeats what R already provides. Sibling bindings are switching to their own module's R: BookSearchFilterItemBinding uses the book module, and the core_ bindings use com.galdevex.poem.work.R. I'll follow the same pattern. Whether the unnamed holder classes still have other callers needs a look before anyone deletes them. A test should inflate the layout and confirm that bind finds tvSearchKeyTip without throwing.